The remote-download test for the account tab (job 14) needs to become more faithful and more reliable. It types the PikPak token in as the raw contents of the token file, but users usually paste it as the full request header they copied from the browser, with "Authorization: Bearer " in front. The test should use that form. The test's helper also cannot find a text shown in a dialog rather than in the scrollable account list. And the account list is probably too short for everything the test walks through. The test should run at a tall screen size and wait at most 30 seconds at each step.

Today `RemoteUi.shown` only counts a text as visible when `performScrollToNode` on the node with a scroll action finds it. That is fine for rows in the account list. A dialog is not part of that scrollable node, though, so any text that only appears in a dialog never reports as shown, and `see` times out waiting for it. I want `shown` to try the scroll first and, if that fails, fall back to checking whether any node with the text exists at all. The fallback uses the same text and substring flags, so `see` and `click` build on it unchanged. I'll add a short comment saying why there are two paths. I considered dropping the scroll entirely, but list rows that are off screen may never be composed, so the scroll is still needed for them.

The token step currently types exactly the file's contents into "PikPak 令牌". To cover how people really paste it, the test should prefix "Authorization: Bearer ". This assumes the app strips that header prefix before using the token. That probably lives in another file and needs a look. If the app doesn't strip it, "PikPak 云下载已连接" will never appear and the test fails, which is exactly what the test should pin down.

I'm giving the class `@Config(qualifiers = "h2400dp")` so the Robolectric screen is tall. With a taller screen, more of the account tab is composed at once, which makes scrolling less fragile. That needs an import of `org.robolectric.annotation.Config`.

The wait for "uncertain unknown" together with two "succeeded accepted" rows is currently 60 seconds. I'll bring it down to 30, in line with the other waits in the test. The retry check afterwards still compares the new uncertain job's `attempt` against the old one, which is what proves the retry made a new attempt. Other tests in the project are changing alongside this, but this test's flow stays as it is apart from these points.